The app can't yet fetch a user's program-completion levels for a plan year through the programs repository's remote data source. Screens need to show progress toward completion levels and whether a level locks the rewards mall, so this data has to be fetched from the API for a given plan year.

Today the remote programs data source wraps the Kotlin service helper for programs and plan years, and a few of its methods are still TODO stubs. There is no path from the repository down to the new program-completion endpoint, which takes an optional planYearKeyId query parameter and returns UserProgramCompletionResponse. The service interface and the helper implementation gain that call. The repository exposes it and always asks the API, not the local cache. So the remote source needs a matching suspend method that just delegates.

I keep it a thin pass-through. I don't wrap it in runCatching or map failures to null, so an HttpException or network error reaches the caller, who decides how to show it. I don't cache it, since completion changes as the user finishes things. The plan year id stays nullable, so a null likely lets the server pick the current year. A test should check that the id is passed through unchanged, including null, and that a thrown error propagates rather than being swallowed.